Mail provider selection currently passes the "smtp" intent key and hard-coded SMTP host strings around by literal. The same literals appear in the provider picker, in the mail setup screen that reads them back, and in the code that completes email addresses. A typo in any one copy silently breaks provider detection. These keys and host names should be defined once and shared, so every screen agrees on them.

In AddPrinterActivity, each provider button puts the extra "smtp" with a literal host: "smtp.qq.com", "smtp.163.com", "smtp.gmail.com" or "smtp.126.com". It then starts AddEmailActivity for REQUEST_ADD_MAIL_CODE. AddEmailActivity reads the same key and compares the value against the same literals, plus the hotmail and yahoo hosts, to pick a title. Printer.getWholeEmailAddress repeats the comparisons to choose a domain suffix. Nothing ties these copies together. If one is edited, the title or suffix quietly falls back to the generic path with no error.

I am putting the extra key and the provider hosts as constants in the existing Base utility class. It already holds shared helpers like preferences and paths, and the other screens can import it. Adding a new holder class would spread the same kind of shared value across more places. In this activity I am swapping the four literals and the key for Base.SMTP_EXTRA and the matching SMTP_SERVER_* constants, and adding the Base import. The "other" branch keeps sending no extra, so AddEmailActivity still shows an empty field. The constant values have to equal the current strings exactly, or host matching and address completion change behaviour. A test should check that each button's extra makes AddEmailActivity show the right provider title.